In the paged browser, moving to the element at position 0 of the list does nothing, so the first row can't be reached. A successful move also lowers the element count, and the method that should report the number of elements returns the current index instead. Positioning and counting should be correct.

In moveToElement, the guard `futurPosition>0` rejects the position returned by elementList.getHFPositionAt when it is 0. The comment says this is on purpose, but 0 is a real position, probably the first row. I'll loosen the guard to `>=0` so only negative positions, which likely mean "not found", are refused. The same branch also does `elementCount--` after resync and setCurrentKey. Moving the cursor doesn't remove anything, so each move shrinks the count for no reason. I'll drop that decrement rather than try to balance it somewhere else.

Further down, the method that ends with `return getIndex()` is meant to return the count. It should return getCount(). I still need to check who calls it. A test should move to position 0 and see the selection and resync happen. It should also check that elementCount is unchanged after several moves and that the counting method returns getCount(), not the cursor index.